The stop-row and service-row bindings keep their bound values (the stop flags, name, count and time, and the route) hidden from outside code. Adapters and tests need to read what a row currently holds, for example to check that tapping a stop redraws its neighbours correctly.

Today every @Bindable field in ItemTripChangeStopBinding (isAfter, isBefore, isBoarding, isCollapsed, isCounter, isIntermediate, stopName, stopCount, time) is protected. The class doc says callers must go through the setters, which reach the views. That lets code write a row's state but never read it back. The same holds for route in ItemServicesBinding. The simplest fix is to make these fields public rather than add a getter beside each one. Public fields keep the class shape unchanged and fit how these binding classes are already laid out.

The catch is that a public field can now be assigned directly. That skips the setter, and probably skips the change notification too, so the view would not update. I am rewriting the doc comment to say exactly this: values are boxed and may be null, and any change meant for the views must use the setter. Readers have to handle null for every field. Code in the project that reads these fields still needs a check to make sure none of it writes them directly. The tests should pin down the visible result. After tapping "Observatorio", the test waits until "Santa Fe" can be found among the stops, and only then saves.